The client-side effects for the artefact boots decide which visuals to play by checking bits of a flags value against bare numbers: 1 for tide, 2 for phoenix/ember, 4 for rock/earth and 8 for powder snow. Nothing ties those numbers to the place that sets the flags. If the bit layout ever changes on that side, the client quietly plays the wrong particles or the wrong fluid lift. I want the client to refer to the same named bit definitions the boots effect uses, so both sides share a single source of truth. Player-visible behaviour should stay exactly as it is.

Right now ArtefactBootsClientEffects tests the boots flags with literal masks. In riseLocalPlayer, bit 1 gates tide lift, but only when the water height passes SURFACE_DEPTH. Bit 2 gates ember lift in the same way for lava. In the per-tick effects, bit 1 again drives the tide ripple rings and bit 2 the lava ripple and ember burst. Bit 8 gates powder-snow footprints and bit 4 the earth pillars on step-ups. The comments explain the meaning of each bit, but the code itself does not say it, and the meaning lives only in those comments and wherever the server builds the value.

I'll replace each literal with a named constant on EffectArtefactBoots: FLAG_TIDE, FLAG_EMBER, FLAG_ROCK and FLAG_SNOW. Putting them there, rather than declaring private constants in the client class, means the producer and the consumer read the same definition. A local copy would just move the duplication around. Those constants probably don't exist yet, so I'll add them to EffectArtefactBoots with values 1, 2, 4 and 8. I also need to look at where that class assembles the flags and switch it to the same names; otherwise the change only helps halfway. Any other reader of the flags, such as a sync packet or another client hook, needs the same check.

The values must match the current literals exactly: tide 1, ember 2, rock 4, snow 8. A mismatch there would silently swap effects. The comments in the client still mention "bit 1", "bit 2" and "bit 4". They remain accurate, but they could be tightened to name the constants.

For tests, I can pin the constant values and assert that they are distinct single bits. A round-trip check would also help: the flags the effect produces for a given boot type, tested against the client's masks, should select the expected branch. For example, with only FLAG_EMBER set, 0.6 of water still gives no tide lift.